The helpers of the hidden-app selection screen hold a reference to the pager view in a field called `app`. Their constructor parameters and overridden methods use names like `selAppActivity`, `recommendList` and `arg0`. These names are misleading or say nothing. The request is to give them clear names so the code is easier to read, with no change in behaviour.

In `HiddenAppClickListener` the reference to `PagerViewSelectApp` is stored in a field named `app`. When `onClick` reads `app.selectedApps`, it looks like an app item, yet it is the selection view. `onClick` marks the tapped `BubbleTextView`, reads the `AppItemInfo` tag and adds it to `selectedApps` only if it is not already there. That logic stays exactly as it is. I am only renaming the field to `selectAppView`, which says what it points to. The listener is package-private and the field is final, so there should be no outside reader of `app` on this class, but I will still check.

The same naming problem appears in `AppListAdapter` and `AppPageAdapter`. I am giving them the same field name so all three read the same way. I am also renaming the `selAppActivity` parameter, since it is not an activity. The `arg0`/`arg1` overrides get `position`, `view`, `object` and `container`. Other files probably need a quick look for leftover references. A test only needs to confirm that selecting the same app twice still adds it once.